When the migration screen opens, its entries never load, and the list stays empty. The coroutine that is meant to start loading when the screen appears currently does nothing. Showing the screen should kick off loading so users can see and act on their migration entries.

Today `l_2` is a bare class that only holds the view model (a `SearchRepository`) and a `Context`. It implements no invokable interface and has no body, so whatever launches it when the screen is shown has nothing to run, and `loadEntries` is never called. Its doc comment calls it a twin of `StartMigrationCoroutine`, so it should act like a started effect. I'll make it implement `i6.e`, the same two-argument invokable shape the neighbouring coroutine classes probably use, and have `h` call `viewModel.loadEntries()` and return the unit-like `V5.w_2.a`.

I'm leaving the `context` and `completion` constructor parameters in place. The caller probably still passes them, and the effect doesn't need to suspend. I should still check where `l_2` is built so its new type fits the launch site. A test should show that running the effect on screen display calls `loadEntries` exactly once and returns the unit value.